Scorpio currently starts on 21 October, so anyone born on 21 or 22 October gets Scorpio when they should get Libra. Scorpio should begin on 23 October, matching the day-23 boundaries used for the neighbouring signs, and both the sign code and the displayed sign name should follow.

Two maps, both keyed by month*100 + day, mark the first day of each sign. zodiacCodes maps a key to a one-letter code, and the second map gives the R.string name. Both use 1021 for Scorpio, so the lookup treats 21 October as the start of Scorpio. Neighbouring boundaries such as 923 for Libra and 1123 for Sagittarius both fall on the 23rd, and 1021 is the odd one out. The fix is to change the key to 1023 in both maps and keep them in step, because a mismatch would give a code that disagrees with the shown name. The doc comment's example uses 1021 too and needs the same update so it does not mislead.

I have not checked how the lookup chooses an entry, for example whether it takes the greatest key at or below the date. Other code may also hardcode 1021, so it probably needs a search. A test should check that 22 October gives Libra ("k") and 23 October gives Scorpio ("e") in both maps.